If the Settings screen is opened while a treatment program is running on a connected device, the reset option appears enabled, even though both options are disabled during live updates. Reopening the screen mid-treatment should leave both options disabled, the same as the live state.

In onPrepareScreen, the fragment first applies the device's treatment state, calling onEventDeviceRunningTreatment or onEventDeviceIdle when deviceManager.getDevice() is present. It then applies connectivity last with onEventDeviceConnected or onEventDeviceDisconnected. The existing comment already admits the result: with a running treatment and a connected device, the connected event runs second and re-enables the reset option. So the last call wins, and connectivity is the wrong thing to let win.

The simplest fix is to reorder. Connectivity goes first as the base state, and the treatment state then overrides it. With no device present, only the connectivity call runs, so the options keep that state. I prefer this to adding a treatment check inside the presenter's connected handler, because the fragment already decides the order of these calls. I also update the comments to match. The test should open another tab and come back to Settings while RUN_PROGRAM_1 is active, then assert that both rows are disabled. After STOP_TREATMENT, both rows should be enabled again.